The game's core rules have almost no test coverage: which card combinations may be thrown, how hand points are counted, how a "show" is scored, how the robot plays, what the hint suggests, and how card codes are shown as suit symbols. One existing check also assumes a fixed order for the cards a player throws, which is not part of the rules. I want tests that lock in the current rule behaviour so later refactoring cannot silently change scoring or robot play, and that compare thrown cards without caring about order.

The activity encodes each card as a suit letter followed by a rank character. Digits are the pip ranks, "v" is ten, "w", "x" and "y" are jack, queen and king, and "z" is the ace. Much of the rule logic sits behind private methods: checkValidCards takes an ArrayList, DeclareWin takes the index of the player who shows, and RobotTurnPlay takes a hand and an int. Other pieces are reachable directly, namely CalculateCardPoints, checkHintPairs with HintCards, ChangeCharToSuits, WinnerTable, LastSetWinner and LastThrownCard. Today the tests mostly drive whole turns through the UI, so a rule regression would only show up indirectly, if at all.

My plan is to test the rules at the level where they are decided, reaching the private ones through ReflectionHelpers so the production class stays as it is. I considered widening their visibility, but a test-only change keeps this low risk. Small helpers, valid, declare and robotPlays, keep each assertion on a single line.

For set validity I want the positive shapes covered: a single card, two, three and four of a kind, and same-suit runs. The run cases should include one given out of order (h6 h4 h5), an ace-low run (hz h2 h3), a run that ends on ten, and a five-card run through the face cards. On the negative side I want an empty set, a mismatched pair, a run with a gap, a run with mixed suits, and a four-card set with one odd rank. Card points should run from ace as 1 to king as 13, checked at each end and then with a mixed hand.

Scoring is the subtle part. I fix the four hands at 10, 8, 5 and 20 points. When player 2 shows while player 3 holds the lowest hand, the row should read "10-33-0-20": the lowest hand scores zero, the wrong shower pays 25 on top of their own points, and LastSetWinner becomes 3. When player 3 shows correctly, the row should read "10-8-0-20" and the ticker should announce "East wins!". That also pins down that player 3 is East.

For the robot I want four behaviours. With a pair in hand it throws both cards and ends with four. Without a combination it throws its highest card, sx, and keeps five. With two cards left it takes the low thrown card, so cz and d9 facing h2 becomes cz and h2. With a single card it swaps for the thrown one. RobotTurnPlay reads LastThrownCard, so the helper has to seed that field before each call, and a null value stands for an empty pile. The hint should name a pair when one exists and otherwise the highest card, and a hand holding an ace should still point at sx. Card names should render the suit symbol and rank, in red for hearts and diamonds and black for clubs and spades, and I check the text through Html.fromHtml so that markup details do not matter.

Finally, the existing turn test asserts LastThrownCard equals c5 then d5 in that exact order. The rules do not define an order within a thrown set, so I will compare it as a HashSet, and the new robot test will use the same set comparison for its thrown pair. The new tests need HashSet, List, ArrayList, Html and ReflectionHelpers imports, and I still need to check which of these the file already has.